SAML sign-in can fail or crash once the identity provider hands back credentials. Calls from the page's JavaScript into the bridge do not run on the app's main thread. The bridge still changes views directly from them: it shows the web view when credentials arrive, it clears the web view after a successful login, and it shows an error dialog and hides the web view when authentication fails. Android does not allow view changes off the main thread. We want every one of these visible changes to happen reliably, so that both successful logins and error reporting work and nothing crashes.

`getSAMLCredentials` is the method the web page's JavaScript calls. Calls like this probably come in on a WebView background thread, not the main thread. In that method, `SamlJsBridge` calls `setVisibility(0)` on `binding.webView`. On success it calls `SamlLoginActivity.clearWebView`. In the failure branch it calls `showErrorMessage` and then `setVisibility(8)`. Every one of these touches views from whatever thread the call came in on. That can throw a wrong-thread exception or leave the UI half updated.

The fix I prefer is the narrow one. I wrap only the view-touching statements in `samlLoginActivity.runOnUiThread`. The non-UI work keeps running where it is now: the pre-auth check, parsing the response, saving the token through `preferences.setAuthToken`, and `getViewModel().startLoginFlow(true)`. Another option is to post the whole method body to the main thread. That would push parsing and preference writes onto the UI thread for no benefit, and it would change when the result is produced in pre-auth mode. For the error path I put `showErrorMessage` and hiding the web view in one runnable, so they run in order together. `errorMessageDetail` is computed with `Html.fromHtml` before the runnable, which keeps the captured values effectively final. The binding references I capture are already locals, so the lambdas can use them.

There is one ordering effect to accept. Because the visibility change is now posted, the web view can become visible after the rest of the method has run, including after `startLoginFlow`. Only the UI update moves later; the login flow itself is unchanged. `clearWebView` likewise runs after the login flow has started, which should be fine. I still need to check whether `startLoginFlow` or anything it calls touches views directly. I also need to check the other branches that use `listOfMessages` and messageObject, probably to show errors, in case they need the same treatment.

A test should call `getSAMLCredentials` from a background thread, once with a successful authentication response and once with an error response. For success it should check that the token is stored, that the login flow starts, and that the web view is cleared without an exception. For failure it should check that the error dialog appears and the web view is hidden, and that both happen on the main thread.